Four HTTP success callbacks in the wall fragment's refresh and load-more paths give their values misleading names. The integer argument is called a cookie hash code, and the string body cast from the response object is called response headers, although it is what Gson parses into the map. Anyone reading or debugging these callbacks is pointed the wrong way about what the data is. The names should describe what the values actually are, the status code and the response body. Behaviour must stay exactly the same. Similar naming cleanup is under way in the other fragments.

In this fragment there are four places that build an HTTP request and enqueue it with an anonymous `ResponseCallback(1)`. Two of them finish a refresh with `binding.srl.finishRefresh(true)` and two finish a load-more with `binding.srl.finishLoadMore(true)`. Each overrides `onSuccess(int _cookieHashCode, Object _response)` and casts `_response` to a String named `_responseHeaders`. That string goes straight into `new Gson().fromJson(...)` as a `HashMap<String, Object>`, and the parsing continues from there. So the value being parsed is the response body, not a set of headers.

The names don't match how the values are used. The string is JSON content, so "headers" is wrong. The int is probably the response status code, going by the callback's signature and how such callbacks usually work. None of the four bodies reads it, and nothing about it suggests a cookie hash. I'll call them `_code` and `_body`. These are short and fit the leading-underscore style the callbacks already use. The names elsewhere in the sibling fragments are being cleaned up the same way. Examples are the `onInitView` parameter becoming `savedInstanceState` and `refreshEvent` becoming `refreshLayout`, so this keeps one vocabulary across the package.

The four callbacks are nearly identical, and that suggests pulling them into a shared parsing helper. I'm not doing that here. It would change the control flow around `finishRefresh` and `finishLoadMore` and the error handling inside each try block, which is more than a naming fix should risk. A pure rename keeps the scope easy to check. For the same reason I'm leaving the mixed tab and space indentation on the `binding.srl` lines alone.

The main thing to watch is scope. These are parameters and locals of anonymous inner classes, so the new names must not shadow anything the bodies use. `map`, `binding` and the decrypt helper still have to resolve the same way. Every later use of the old string name inside each try block must be updated, or the code won't compile. Each hunk has one such use, in the first `fromJson` call. `_code` stays unused, as the old int was. The override signature keeps the same types, so it still overrides `ResponseCallback.onSuccess`.

There is no behaviour change to assert. The useful check is that the project compiles and that pull-to-refresh and load-more on the wall still parse the response and end the refresh or load-more animation as before. If a test exists around this fragment's parsing, it should pass unchanged. A search for the old identifiers in this file should come back empty afterwards.